The start screen no longer fits its view model. The view model now reports the start item the user picked, once it is saved as the selected home screen, but the fragment still waits for success, loading and error states. The fragment's injected fields are also not filled from the app's graph before use. Picking a start item should reliably take the user into the main navigation, starting on that item, without the screen failing on attach.

Today StartFragment watches viewModel.uiState for UiStates values. Success calls router.navigateToMainTab(). Loading calls router.showLoading(). Error hides the loader before showing the message with router.openHashtagToast. The view model now posts a LinkConfig for the chosen start item after saving it as the selected home screen, so none of these branches match. I replace them with one LinkConfig branch that calls router.resetMainNavigation(), so the main navigation restarts on the new home screen instead of only switching tabs. I keep observing with viewLifecycleOwner, which stops updates once the view is destroyed. This observer no longer shows a loader or an error toast. I still need to check whether the view model reports those some other way.

The fields vennConfig, bundleProvider and onBoardingNavigation must be set before the fragment uses them. The other fragments do this by overriding inject(), which BaseFragment.onAttach runs, and I follow the same pattern. I call super.inject() first and return early if vennConfig is already initialized, so a second attach does not reassign anything. Then I cast generatedComponent() to ApplicationComponentImpl and read the providers from appComponent. The bundle provider comes from media3CacheProvider, cast to BundleProvider. The name is unclear to me, and a wrong type would only show up at runtime as a ClassCastException, so it needs a check.

A test should attach the fragment and confirm all three fields are populated, and that attaching again changes nothing. It should also post a LinkConfig and confirm resetMainNavigation is called exactly once while the view is alive.